The load-state constants are named MODE_0, MODE_1 and MODE_2. These names say nothing about what each state means. Every activity that toggles the loading overlay compares against these bare numbers, so a reader has to open showLoadState to learn that one hides the overlay, one shows the spinner and one shows the no-network view. That makes mistakes easy, such as showing the spinner on failure. The constants should carry names that say whether the request succeeded, is loading, or failed for lack of network. Each screen should behave exactly as it does now.

In the purchased-courses activity, showLoadState takes an int and branches on LoadState.MODE_0, MODE_1 and MODE_2. MODE_0 hides mLyoutlstate, mLyoutloading and mLyoutnonet. MODE_1 shows the state container and the loading view. MODE_2 shows the container and the no-network view. The screen calls MODE_1 before the first request in initListeners and again on retry from tv_no_network. It calls MODE_0 after any successful response, whether or not it had records. It calls MODE_2 on failure. The wallet, message and appointment-detail activities repeat this same three-branch showLoadState and a similar call pattern, except that the appointment-detail activity shows loading only after sending its first request. The numbering carries no meaning, so that is where the fix belongs.

I'm renaming the constants to SUCCESS, LOADING and NO_NETWORK, matched to what each branch already does. I'm not switching to an enum or a shared helper. The method already takes an int, and LoadState is used from many activities, so a rename keeps the change mechanical and leaves every visibility combination as it is. Hoisting showLoadState into BaseActivity is tempting given the duplication, but that is a separate refactor. The activities also differ in their error handling: wallet and messages only switch to NO_NETWORK when the message contains "invalid". Keeping the rename pure makes it easy to review.

What else has to change is every reference to LoadState. That means the class itself, which I still need to open to rename the fields while keeping their values, and every activity beyond the four I've looked at. A leftover MODE_ reference will fail compilation, so the compiler finds those. I must take care to map each call to the name that matches its old number and not to the name I assume it should have. A test should check that showLoadState with each new constant produces the same visibility of the three layouts as before. The retry path should still show loading and then success or no-network.